If the send-SMS button view is already gone when the verification-code send button gets reset (for example after the screen's view is torn down), the reset crashes. It should quietly do nothing in that case, the same way the error display already behaves.

Right now resetSendButton looks up btn_send_sms through _$_findCachedViewById and calls cancelCountdown on the result straight away. Its doc comment even says it assumes the button exists, unlike showError. The cached lookup can probably return null once the view is gone, for instance when a late network callback resets the button after the fragment's view is destroyed. In that case cancelCountdown throws before anything else runs.

I'll keep the first lookup in a local and return early when it is null, and change the doc comment to say it now matches showError. The later lookups and the Intrinsics.checkNotNullExpressionValue call stay as they are. After the guard passes they should see the same view, though I could reuse the local later. A test should call resetSendButton with the view absent and expect no exception. With the view present, it should check that the countdown is cancelled and the label is set to R.string.vcode.